Decoded sounds lose their tail. When a sound file's input runs out, the decoder reports itself finished and stops without collecting the audio the codec still holds. Real device decoders often return each chunk one input late, so the last chunk, or the only chunk of a short sound, never plays. Decoding should continue until the codec confirms that all output is out. Seeking should not replay audio from the old position. Opening a file or asset should not leave its descriptor open, even when setting the data source fails.

Right now, when `extractor.readSampleData` returns a negative size, decode() queues an empty input buffer with no flags and sets `endOfStream`. On the next call, drainOutput checks `endOfStream` straight after `dequeueOutputBuffer`. It sets the state to FINISHED and returns without writing anything. Two things go wrong. The codec is never told that input has ended, because flags are 0, so it has no reason to flush out what it holds. And whatever it had already produced for that dequeue is dropped. A decoder that emits output one input behind loses its last chunk every time.

My fix queues the final empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. I move the FINISHED transition to the output side: after a buffer is written and released, if `info.flags` carries the end-of-stream bit, the state becomes FINISHED. Once `endOfStream` is set, decode() must not dequeue or queue any more input, because the codec should get nothing after the EOS buffer. So decode() drains output only, waiting up to 100000 µs instead of 0, and returns whether or not anything was written. Polling with a zero timeout would also work, but it would spin through decode() calls while the codec finishes. A bounded wait lets the tail arrive in fewer calls. I could keep a special case for "first dequeue after EOS", but the codec's own flag is the only reliable signal that the last output is out.

Seeking needs a matching change. After the codec has seen end of stream, it probably will not take more input until it is flushed. It may also still hold output decoded from the old position. So the seek path, which already resets the state to PREPARED and clears `endOfStream`, also calls `codec.flush()`. That drops stale buffers and lets decoding resume. I still need to check what happens to the input and output buffer indices the decoder holds across a flush.

The data source setup leaks. If `setDataSource` throws, the `FileInputStream` is never closed. On the asset path, the `AssetFileDescriptor` is never closed at all. Wrapping each call in try/finally closes the stream or descriptor in every case. The existing comment already says MediaExtractor does not need the descriptor once the call returns. Edge cases: the EOS output buffer may have zero size. The write path should treat that as "nothing to write" and still reach the flag check. Whether the drain loop exits cleanly after that buffer still needs a look.

The test should use a fake codec that emits each input's data one call late, returning the held bytes and keeping the new ones. The sound then has a single chunk that appears only after end of input. The test asserts that the decoded PCM still reaches the listener and plays at the expected rate. Under the old code it would come out empty.